In the triangle step of the IK solver, the local vectors for the joint and effector positions have names that do not match what they hold. One is called "targetInvs" but holds the joint's position. The other, "effecterInvs", is misspelled. Both names make the distance calculations hard to follow and check. They should have clear, accurate names, and the solver's behaviour must stay exactly the same.

Today the code copies joint.worldPosition into a vector called targetInvs and effector.worldPosition into one called effecterInvs. It then computes three distances from them: effectorDistance from targetVec to the effector, boneDistance from the joint to the effector, and targetDistance from endVec to the joint. Calling the joint's position "target" is misleading next to targetVec, which is a real target. "Invs" suggests an inverse that never happens, since these are plain copies of world positions. I rename them to jointPos and effectorPos and update the three distance calls.

This is a pure rename. Nothing changes in the arithmetic, the copies or the order of arguments, so the acos input, including its NaN cases, behaves as before. Any existing test of the triangle step should still pass unchanged. A check that boneDistance is still the joint-to-effector length would confirm it. A similar naming cleanup in MotionInterpolator goes with this change.